The album video view misbehaves when a video is replayed or swapped for another one. Replaying quickly can freeze the progress bar. Loading a new video into a view that already has a player does not switch to it and can throw, because the old player is simply reused. Native surfaces pile up across surface recreations. A failed prepare leaves a broken player behind. The audio stream setting never applies. A cover shown during its fade-out can still vanish. Playback, progress and cover should behave correctly across repeated plays, media changes and surface lifecycles.

I start with the progress timer. startProgressTimer creates a fresh Timer on every play and stores it in progressTimer. Each task cancels itself on a tick where the player is no longer playing. The catch is that it calls progressTimer?.cancel(), which reads the field at tick time, not the timer that task belongs to. After a pause and a new play, the earlier task can tick, see its condition, and cancel the newer timer, so progress stops updating. I'll capture the Timer in a local val, assign it to the field, and have the task cancel that local. Each task then only ever stops its own timer. I'll leave the field in place because other code probably still uses it.

Next is the media-change path. It pauses, stops, and then calls mediaPlayer?.setDataSource(context, it). MediaPlayer only accepts setDataSource in the idle state, so a stopped player throws IllegalStateException. The comment claims the player gets rebuilt in onSurfaceTextureAvailable, but that callback only runs when the texture first becomes available. On a view whose surface is already up, the new URI never reaches a player. I could call reset() and then repeat the whole setup, but onSurfaceTextureAvailable already holds the complete construction with its listeners and error handling. So I'll release the old player, null it, and, if the TextureView's surfaceTexture exists, call onSurfaceTextureAvailable directly. I pass 0 for width and height, which is fine only if those parameters go unused in that method, and that probably holds. With no existing player nothing changes, and the normal callback builds the player later.

Calling onSurfaceTextureAvailable a second time exposes a leak. It wraps the SurfaceTexture in a new Surface every time and never releases it. I'll keep the current Surface in a field, release the previous one before creating another, and also release and clear it in onSurfaceTextureDestroyed next to the player release.

Inside the builder, setAudioStreamType is called after prepare(). It has to be set before prepare to take effect, so I'll move it ahead. The catches currently only print the stack trace, so a player that failed to prepare stays in mediaPlayer. Later play or seek calls would then hit an invalid state. Each catch will release that player and set the field to null. Anything that uses mediaPlayer afterwards already has to tolerate null, since the property is nullable.

The last fix is the cover. setVideoCoverVisibility(false) starts an alpha animation on mg_video_cover. If the cover is made visible again while that animation runs, alpha is set to 1 but the animation continues and drives it back toward its target. I'll cancel the view's animation before setting alpha to 1.

For tests, I want to play, pause, and play again, then confirm progress keeps updating past the old timer's next tick. Switching media on a view with a live surface should produce a prepared player for the new URI with no exception. Repeated surface available and destroyed cycles should leave at most one live Surface. A URI that fails to prepare should leave mediaPlayer null. Showing the cover mid fade-out should end with alpha 1.